EditorCell no longer builds against the current APIs it depends on. The listener type it imports, ProgrammingContract.UriListener, is no longer the contract the programming screen hands its cells. The editor document's mode is set through the single-letter method `k`. Settings are created through `CalculatorSettings.create`, while the rest of the app now uses `newInstance`. EditorCell should compile and behave as before against these APIs: the cell gets the programming presenter as its listener, the editor runs in Mathematica mode, and settings load from the context.

EditorCell stores a listener typed as ProgrammingContract.UriListener and exposes it through getListener and setListener. ProgrammingFragment, which probably creates these cells and wires its controller into them, now holds its controller as ProgrammingContracts.Presenter. So the cell should take that same type. Otherwise the fragment cannot pass its controller through setListener without a cast or an adapter. An adapter would only add a layer to keep an old interface alive, so I retype the field, the getter and the setter to Presenter and change the import. Any other caller of getListener or setListener still needs a check that it works with Presenter instead of UriListener.

In the view setup, the document mode is set with `codeEditor.getDocument().k("mathematica")`, and the name `k` says nothing about what it does. Nearby code makes clear the intent is to choose the "mathematica" mode. I switch the call to the document's named `setMode` and keep the same string, so the highlighting mode stays unchanged.

Settings come from `CalculatorSettings.create(rootView.getContext())`. Everywhere else, including SymbolBarFragment, DisplayFragment, ProgrammingConsoleFragment and the keyboard fragment, the same call becomes `newInstance`. For consistency I use `newInstance` here with the same context argument. The EditorTheme fallback that follows reads from these settings and the editor theme; I leave it alone.

A test should check that a cell given a Presenter through setListener returns that same object from getListener. It should also check that after the view is set up, the editor document is in "mathematica" mode and settings is not null.